The Settings Help Center and Privacy Policy rows open the in-app H5 screen with an aex://brand/help or aex://brand/privacy address. The WebView cannot load such an address, so users get a blank or broken page. These rows should show the app's own bundled pages, in the user's current language. Ordinary web URLs should still load as they do now.

Right now H5Activity passes the "url" extra straight to binding.webView.loadUrl. That works for http pages. The aex://brand/<page> scheme has nothing behind it, so help and privacy render nothing. Those pages should come from the app's assets, stored per language. So I check the URL first. If it resolves to a brand page, I read brand/<folder>/<page>.html from assets and load it with loadDataWithBaseURL, keeping the original URL as the base. Anything that doesn't resolve goes to loadUrl unchanged, written as an early return from the elvis.

I'm putting the resolution and the locale-to-folder mapping in a small AexBrandPages helper rather than in the activity, so they can be tested without a WebView. resolve also takes WalletHosts.api, probably so brand URLs that point at the API host resolve too. The folder comes from AppUtil.getCurrentLocale(). The mapping should fall back to a default folder for unsupported locales, because otherwise assets.open throws. A Robolectric test should tap the help and privacy rows, follow to H5Activity, and check that the pages show, while the DApp browser still loads its plain URL.